When the "Conventional" profile is loaded, the PCR type on the target settings object is left alone, unlike the probe and qPCR profiles, which switch it to real-time PCR. So after using one of those, picking "Conventional" keeps real-time PCR. Loading "Conventional" should set normal PCR.

In the else branch, the code calls boulder.getP3SettingProfile with finalProfileName and targetObject. Then it sets PCRType.Real_Time_PCR only when profileName equals P3_PROBE_PROFILE or P3_QPCR_PROFILE. Any other name, "Conventional" included, leaves pcrType as it was, and the comment says so on purpose. The trouble is that the type carries over: going from qPCR back to Conventional leaves Real_Time_PCR set, which is wrong for a conventional run.

I'm adding one else-if on P3_M_CONVENTIONAL_PCR_PROFILE that sets PCRType.NORMAL_PCR, and I'm updating the comment to match. I'm not resetting to NORMAL_PCR for every other name, because other profiles may depend on keeping the caller's type, and widening that is outside this task. The check uses profileName, like the existing ones, not finalProfileName. I should still confirm that this constant's value really is the "Conventional" name. A test should load qPCR, then Conventional, and assert NORMAL_PCR. It should also assert that some other profile leaves the type unchanged.